The main screen and several sibling activities (push template, album detail, scene album detail) are hard to read and maintain. Each serializes objects through an app-local JSON helper, and each imports a logger from a different package. In the main screen's toolbar setup, the calls have unclear single-letter names, so nobody can tell what they do. I want every screen to use the shared library's JSON helper and one common app logger, and the toolbar setup written so its intent is obvious. Behaviour must not change: push messages still open, and templates still reach the maker screen.

Right now `MainActivity` turns the push extra into a `PushMessage` with `JsonUtils.fromJson`. It skips both empty strings and a null parse result. When a template event matches `templateId`, it passes the template to `MakerActivity.start` as a JSON string from `JsonUtils.toJson`. The logger comes from `log.core.Logger`. Sibling activities pull theirs from `util.log` or `app.log`, so the same concept lives in three places. `setupToolbar` calls `a(toolbar)` and then `b().c(false)`. Those names are unclear, but the surrounding code suggests they install the toolbar as the support action bar and turn off the home-as-up arrow. I am writing that out as `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. Once the toolbar is installed, the action bar should be non-null.

I am switching to `GsonUtils` from the shared library instead of keeping the app-local helper. Its `fromJson(String, Class)` and `toJson(Object)` appear to have the same shape, so each call site changes only by its import. The main thing to watch is that JSON travels between screens. `PushTemplateActivity.createIntent` serializes a `PushMessage`, and `MainActivity` and `PushTemplateActivity` parse it back. Templates also go to `MakerActivity` as strings. If only one side moved, a difference in field naming or null handling between the two helpers could break the round trip, so the serializing and parsing sides switch together. I still need to search for any remaining `JsonUtils` users, including `MakerActivity` and `PreviewActivity`, before that helper can go.

Tests should round-trip a `PushMessage` and a template through `GsonUtils` and check that the fields survive. Blank input should still launch nothing, and input that parses to null should still be ignored silently. A UI check should confirm that after `setupToolbar` the support action bar is set and the home-as-up arrow is hidden, and that a null toolbar is still a no-op.